The bottom scroll indicator never slides in. When the view is GONE and should appear, the slide-up animation is started, but nothing shows until it would have finished, or it doesn't show at all. Users should see the indicator visibly animate into place when it appears.

In displayWithSlideUpAnimation, the method acts only when the view is GONE. It loads the slide_in_up_indicator animation, attaches a listener, clears any running animation and calls startAnimation. The comment says visibility turns VISIBLE only after the animation ends, which presumably happens in the listener's onAnimationEnd. The flaw is that a GONE view is not laid out or drawn, so the animation has nothing to render on screen. The slide is never seen, and the view probably just pops in afterward, if the end callback fires at all.

My fix is to set the view to VISIBLE right after clearAnimation and before startAnimation. The start value of the slide animation keeps it from flashing in its final position. I could set visibility in onAnimationStart instead, but that callback likely only fires while the view is being drawn, so a GONE view might never reach it. The GONE guard stays in place, so a view that is already visible does not animate again. Any visibility call left in onAnimationEnd becomes redundant but harmless and still needs a look. The Kotlin version of this view needs the same ordering. A test should check that the view is VISIBLE as soon as the method returns and that an animation is attached to it.